The default frame rate settings screen still uses the old, separate binding and intent types: a frame-rate-only binding with `firstOption`/`secondOption`, and a standalone `FrameRateChoice` intent. The rest of the settings code is moving onto one shared `SettingIntent` family and one shared `PerformanceState`, under a common model package. While this click handler lags behind, the settings code has two vocabularies for the same events, and it may stop compiling once the old types go away. Bring the radio click handling onto the shared types. Behaviour must not change: picking an option checks that option, unchecks the other, and tells the view model which one was chosen.

Today `FrameRateRadioClickListener` holds a `FrameRateBinding`, the host `SettingDefaultFrameRateFragment` and an index. In `onClick`, index 0 checks `firstOption`, unchecks `secondOption`, and sends `new FrameRateChoice(false)` to the `SettingDefaultRefreshRateViewModel` taken from `host.viewModel.getValue()`. Any other index does the reverse and sends `true`. The logic is correct. The problem is that it depends on types the rest of the settings code is leaving. `ViewModelSwitchPreference` and `PerformanceSettingViewModel` now use nested cases of `app.model.SettingIntent`, such as `OnStart` and `OnClickDefaultFrameRate`. The main state handler now matches on `PerformanceState.Start` and `PerformanceState.DefaultFrameRate`.

The plan is to retype the listener against the generated `app.databinding.FrameRateFragmentBinding` and to rename the radio fields it touches to `firstRadioButton` and `secondRadioButton`. The view model will receive `SettingIntent.DisableDefaultFrameRate` with the same boolean as before: false for index 0, true otherwise. I won't add a new enum or an index-based intent. The view model already dispatches on `SettingIntent` cases, so a data case that carries the flag fits that pattern best. I also want to keep the exact boolean mapping; swapping it would quietly invert the setting. The `default` branch still covers every non-zero index, so an unexpected index still acts like the second option.

Other places need checking too. `SettingDefaultRefreshRateViewModel.handleIntent` must accept and branch on `DisableDefaultFrameRate`. The fragment that builds these listeners must now pass a `FrameRateFragmentBinding`. The layout ids must produce `firstRadioButton` and `secondRadioButton`. A test should click each index and check that only the matching radio ends up checked, and that the view model receives `DisableDefaultFrameRate` with false for index 0 and true for index 1.